Group nodes should be able to resize their box to enclose their children, and a node shown through a proxy should carry that behaviour along. Today the base node realizer cannot add its box to a running union rectangle, and it cannot report whether its box follows its children. Group and proxy realizers need both, so child bounds can be collected uniformly.

Right now NodeRealizer offers getBoundingBox, which returns a fresh rectangle of x, y, width and height. Nothing lets a caller fold many realizers' boxes into one rectangle. Nothing lets a subclass step in before that happens, either. A group realizer wants exactly that: fit itself to its children first, then contribute its box. I'm adding calcUnionRect(Rectangle2D) to the base class, plus getAutoBoundsFeature, which returns null for ordinary nodes. Subclasses override them. The group realizer returns itself and refits in calcUnionRect. The proxy forwards getAutoBoundsFeature to its delegate. A virtual hook beats having callers test instanceof against each group type.

The edge case is the empty start. The group code seeds the rectangle with width and height -1, so a negative width or height has to mean "empty". In that case r takes the box outright; otherwise the box is added to r. Tests should check three things. First, an empty seed becomes exactly the box. Second, a non-empty r grows to the union. Third, a plain realizer's getAutoBoundsFeature returns null.